The code that seeds the team contact and its welcome message sets contact and message types as bare integers like 1 and 0. Nobody can tell what those numbers mean without tracking down the convention. The values should read as named kinds such as team contact and text message, with behavior unchanged.

In RegisterSubmitActivity, after registration, the code creates the "team" contact with session "8000" and inserts a welcome IMessage. It marks the contact with `c.type = 1` and the message with `msgType = 0`. The same literals are spread across ThirdLoginBaseActivity, MainActivity and ChatActivity, where 1 and 2 mean image and voice, 6 means voice call, and so on. Nothing ties those numbers to their meaning, so one wrong digit silently mislabels a row.

I want named constants in `Contact.ContactType` and `IMessage.MessageType` (TEAM, TEXT and the rest), used consistently across all those activities. The field types stay as they are because values are stored in the database. Each constant must keep its current number: TEAM must still be 1 and TEXT 0, or existing rows get read wrongly. A test should check that each constant equals the literal it replaces, and that a newly seeded team contact and message store the same values as before.